RowOrder does not treat two null rows as equal. Comparing null with null gives 1, not 0. That breaks the Comparator contract, since compare(a,b) and compare(b,a) should have opposite signs. It can make sorts that hit more than one null row throw or return an unstable order. Two nulls should compare as equal.

Right now RowOrder.compare checks o1 for null first and returns 1 straight away. It never looks at o2 in that case. So compare(null, null) gives 1 in both directions. The rule that sgn(compare(x,y)) == -sgn(compare(y,x)) fails when x and y are both null. That is enough for a merge-based sort to complain about a contract violation, probably, once a list holds several nulls. The intent is plain from the two branches: non-null rows come before nulls. Only the case where both are null is missing.

I'd rather not add a separate guard at the top for both being null. The smallest fix is to return 0 inside the o1 == null branch when o2 is also null, and 1 otherwise. That keeps the ordering of nulls after non-nulls as it is. The o2 == null branch can stay, because by then o1 is known to be non-null. The test in TablesTest should pin down that RowOrder.singleton.compare(null, null) returns 0.